On the rank screens (continuous answer days here, with the answer-count and accept-count screens behaving the same way), short or malformed data causes misbehaviour. If the rank list has fewer than three entries, tapping one of the top-three header slots crashes, because it indexes entries that do not exist. If the profile reply for a tapped user has status 0 but lacks the totals or title, TACenterActivity still opens with missing extras. If the header fails to fill, the list is never refreshed. Header taps should simply do nothing until three entries exist. The profile screen should open only when the reply parses fully. The list should refresh even when the header fails.

Right now onClick indexes rankArrayList at 0, 1 and 2 for the rank_1 to rank_3 header views, with only a comment saying it depends on the list already holding three entries. Nothing enforces that. A tap before data arrives, or on a ranking with fewer than three people, throws IndexOutOfBoundsException on the main thread. The fix I want is a single size check at the top of onClick that returns when rankArrayList.size() is below 3. That covers all three header cases at once. Checking each index per case would also work but repeats the same logic three times. If other views route through this listener, they would be skipped by the early return too, so I still need to check which IDs reach it.

In gotoTACenter, startActivity sits after the try/catch. When parsing info.user_info throws JSONException, the intent is still started, only partly filled. Moving startActivity to the end of the try block means the screen opens only when status is 0 and every field parsed. I'll update the Javadoc to say so. A non-zero status still just dismisses the progress dialog, as it does now.

In onStart, the list is cleared and repopulated by setArrayList, and fillTop3Info runs before notifyDataSetChanged. With fewer than three entries, fillTop3Info throws partway through. The catch then prints the trace, and the adapter is never notified, so the ListView holds stale data against a cleared list. Calling notifyDataSetChanged in the catch as well fixes that. It also covers a parse failure in setArrayList, which may leave the list empty or partly filled. Either way the adapter matches the data. The header stays partly filled in that case, and I'm leaving that as it is. I'll also reword the comments in fillTop3Info and onStart to match.

RankAnswerNumActivity and RankAcceptNumActivity have the same three patterns and get the identical treatment. Tests should pin down four things. With zero, one or two entries, header taps start nothing and don't crash. A status 0 reply with a malformed user_info opens no activity. A well-formed reply opens TACenterActivity with all extras. With fewer than three entries, onStart still notifies the adapter.